Some local variables in the Economy screen have names that say nothing about what they hold. The integer population figure passed to the news generator is called `PopForTheew`, which is unclear. The inflated settings dialog layout is called `hz`. Anyone reading the news tick or the settings dialog has to trace each use to work out what the variable is. The wanted outcome is descriptive names in both places, so the code reads on its own. Behaviour, computed values and dialog contents must stay exactly as they are. The same kind of cleanup is going on in sibling activities.

In the news part of the periodic update, the code divides `m_POPULATION` by 50000. The second argument to `divide` is 4, which is a rounding mode and not a scale, as the comment above it already explains. The quotient then goes through `toString` and `Float.parseFloat`, is cast to int, and is stored in a local named `PopForTheew`. That local has one job: it is handed to the `MainNews` constructor when `m_CountForNews` equals 2. The name is unclear and hides that it is just the population scaled down for the news text. I'll call it `populationForNews`, because that names both what it holds and who uses it.

The settings dialog has the same kind of problem. `View.inflate` loads `R.layout.dialogparametrs` into a `LinearLayout` named `hz`. Everything in that block uses it: the minimum width is set to 80% of the visible display frame, the music image, the map toggle and the economy-dialog toggle are found in it by id, and it ends up as the content view of `MSG`. `parametrsLayout` follows the layout resource name, so a reader can link the variable to its XML. I am keeping the existing spelling "parametrs" because the rest of the code uses it in `m_parametrs` and the resource name. Correcting it in just one local would break that match.

I considered going further. I could fix the odd divide-then-parse-float path, or rename the capitalised locals such as `ButtonMusic` and `MSG`. I decided against both. Changing the arithmetic would change behaviour and mix logic into a pure rename, and the comment already documents how the rounding works. Renaming everything in the dialog would make the change larger without helping much. The goal is to replace the meaningless names only. The other activities get the same narrow treatment: `test`, `m_String_SEND` and `idd` are becoming `population` and `smile`.

Edge cases are few, because a rename cannot change values. I still need to check each old name has no use I have missed. `PopForTheew` is used only in the declaration and the `MainNews` call. `hz` is used at the inflate, `setMinimumWidth`, three `findViewById` calls and `setContentView`. Every one of those must change, or the file will not compile. The new names must also not clash with anything already in scope in those blocks or their anonymous listeners. `populationForNews` and `parametrsLayout` look free, but the compiler will confirm it.

No test should have to change. Any check of this area should confirm the news text for a given population and date is unchanged. It should also confirm the settings dialog still opens at the same width, and that the music, map and economy toggles reflect and save the stored state as before. A clean build plus opening the dialog once on a device is a reasonable check.